The Mine screen opens the user information page from two places by calling the info activity's own start helper, so this fragment depends directly on that activity class. That coupling is unwanted, and it also means navigation could skip the route interceptors that are meant to run on the way to that page. Both entries should open the same page by its route, so any interceptors apply. The fragment should also keep compiling now that the base fragment's generic result-handling helper has a new name.

Two small nested callback classes in MineFragment have nearly identical invoke() methods. Each gets getActivity(), throws an NPE if it is null, and passes the activity to UserInfoActivity.Companion.start. This is the only reason the fragment imports UserInfoActivity, so the class reference ties it to the user UI. I believe that start helper builds the "/user/information" route internally. If so, navigating by that route string gives the same destination and the same interceptor chain without needing the class at all. That is better than keeping the helper or adding a new wrapper, because the router is already the shared contract between modules. I will still check that the path string matches the one registered on UserInfoActivity. A typo would only fail when the page is opened, not at build time, so I will add a short comment at each call site saying where the path comes from.

The null-activity handling stays the same. The throwNpe and the activity!! check come before navigation, and the activity is passed as the Context to navigation(). Both callbacks need the same edit, because changing only one would leave the import and the dependency in place. Once both are changed, the UserInfoActivity import can go.

Separately, the base fragment's handleData$default helper has probably been renamed in BaseFragment. The call in the children-index observer has to switch to handleResult$default with the same arguments: result, null, a new ShowChildrenIndex, the mask 2 and null. A test, or at least a manual check, should confirm that both Mine entries open the user information page, that a route interceptor such as a login check still runs, and that the children-index data is still rendered.